The screen menu layouts track the selected entry in a field called `chooseId`. It actually holds a list index, not an area or city id, and these views also handle real ids. Rename it so readers don't mistake the index for an id.

In ScreenMenuNewLayout, `chooseId` starts at -1 and is set to 0 because a preselected nationwide entry with an empty area id is placed at index 0. Elsewhere, `cityId` and each bean's area id are genuine identifiers. Having a field named like an id that stores a position invites mistakes, such as comparing it against an area id or using it to look up an area id. The same naming appears in ScreenGoodsItem and ScreenMenuLayout. There the field is compared to `position` and passed to `mList.get`, so it is plainly an index.

I'm renaming the field to `choosePosition` in all three classes and updating the comments that mention it. I'm not changing what the field holds, because the index-based `mList.get` calls depend on it being a position. This is a pure rename, so behaviour should not change. The real check is that everything still compiles and that nothing still refers to the old field name. I should also grep for `chooseId` across the project.